The quotation detail presenter has to be created by the app's dependency-injection graph, as the order template, order history and cart screens are becoming. Today it can only be built by hand. The quotation detail view contract has also had its methods renamed, so the presenter no longer matches it. After this work, the graph should be able to build the presenter with its view and services. It should call the view's current methods for the loaded state, the error state and the cart or template progress message. The screen's behaviour should stay the same.

QuotationDetailPresenter has one public constructor. It takes the app.ui.QuotationDetailView, QuotationApi, CartService, Analytics, OrderTemplateService, QuotationDetailMapper, QuotationHelper and PermissionManager, and nothing marks it for injection. When the quote loads, it calls quotationView.showContent() and then showQuotationHeader. On a load error it prints the stack trace, calls showContent() and then showDisplayMessage("web_warning", errorMessage(e)). Before the createCartFromQuote and createTemplateFromQuote calls it passes a localized progress text to showLoading(message). The view interface now uses different names for these calls. The no-argument call becomes showLoading(), the two-argument message becomes showQuotationDate, and the progress text goes to showQuotationNote. So every one of these call sites has to follow.

I put javax.inject.Inject on the existing constructor. I do not add a factory or a second constructor, because the sibling cart presenter in this batch uses that same pattern. It keeps one way to build the object, and hand-written setup can still call the constructor directly. The other choice is to keep wiring it in a hand-written injector, like the one GarneToFragment's comment mentions. That would leave this screen out of step with the rest.

The injection graph has to supply all eight parameters. The view itself is the awkward one, because it is probably the fragment or activity. It needs a binding in whatever module or component serves this screen, and that still needs a look. The host screen also has to trigger injection before the presenter is used. I am not changing the argument values. The error path still passes the "web_warning" key and errorMessage(e), and the progress text still comes from getString(messageKey) or templateLoadingText(updateStrategy, quoteKey). The ordering also stays the same: the state call comes before showQuotationHeader.

A test with a mocked view should pin down the call order and arguments. On success, the no-argument showLoading() is called before showQuotationHeader. On error, showLoading() is called and then showQuotationDate("web_warning", …) with the mapped message. The add-to-cart and template flows should pass the localized text to showQuotationNote before the service call. A small graph test should confirm that the presenter can be resolved.